The ITO mapper classes hold many small lookup methods, such as entityForIto, entityForDataIto and entityForKeyIto. Each one casts the result of AbstractEO.objectForID into a local variable named eo and returns that variable on the next line. This adds clutter and trips style checks that flag a local assigned only to be returned. These lookups should return the result directly, with behaviour unchanged, across all the mappers, ContentChannelITOMapper included.

In ContentChannelITOMapper, entityForIto, entityForDataIto and entityForKeyIto each look up a "ContentChannel" through AbstractEO.objectForID(ec, "ContentChannel", ito.getRecordID()). Each casts the result to ContentChannel, stores it in a final local eo, and returns it. The variable does nothing, so I'll return the cast expression directly. The cast, the entity name and the record ID stay exactly as they are, and so does the declared CVDatabaseException. A null ito still throws NullPointerException when getRecordID is called. As the comment in entityForIto says, there is still no blank-ID check, and I keep that comment.

I could pull the repeated lookup into a shared helper, but that would change the shape of many mappers at once. The same pattern shows up in the TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults mappers. I'll inline the return in each one and keep their quirks. The double cast through Object in DBAbuse and DBForum stays, and so does FormResults taking its editing context from EOFactory. This is a pure refactor, so existing tests should still pass. A test worth having checks that each lookup returns the object for a known record ID and still throws NullPointerException for a null ito.